The ResultUnwrapperTest for the Retrofit result unwrapper also holds a test about storing a model in an Android Bundle, which has nothing to do with unwrapping results. The file should test only the unwrapper, so the suite stays easy to navigate.

ResultUnwrapperTest sits in the retrofit framework package. It checks that an error result surfaces its errorCode, here 200518, and its message, here "no money". It also carries bundleKeepsAModelUnderItsClassName. That test puts a ConnectorEndpointModel into a Bundle with putModel and reads the port back with getModel. That is a check of the util Bundle extensions, not of ResultUnwrapper. It also pulls android.os.Bundle, ConnectorEndpointModel and the util helpers into a file that otherwise needs only Result and JUnit. The other test files are being tidied in the same way, with shared helpers such as get and started moving out of individual tests.

I am dropping that test and its four imports, which leaves only Result and the JUnit imports. The unwrapper test must stay untouched. I still need to check whether getModel and putModel are covered somewhere else. If they are not, the Bundle round-trip should be asserted in a test that belongs to the util extensions.